The RAM booster screen and the code around it are hard to read because several names say nothing about what they hold. The used-RAM counter and its timer are named as if they counted seconds, and the shared typefaces on the application class are called c, d and typeface, so nobody can tell at a glance which font a view gets. Related classes have the same kind of problem. Please give these fields honest, descriptive names throughout, with no change in behaviour, so that the next person working on the memory animation or the fonts doesn't have to decode them.

Right now RamBooster keeps three animated values. The free-RAM number is driven by ramPrevious, ramCount, ramTarget and ramTimer. The arc is driven by progressTarget, progressValue and progressTimer. The used-RAM number is driven by secondsPrevious, secondsCount, secondsTarget and secondsTimer, and their direction is chosen through secondsStep, secondsCountUp and secondsCountDown. Nothing in that last group has anything to do with seconds. secondsTarget is set to totalRam minus ramTarget, so it is used RAM in MB, and the runnables count usedRamText toward it. The class comment already has to explain that the seconds fields mean the used-RAM text. Comments that have to translate a name are a good sign the name is wrong.

The typeface fields on MYApplication are worse. c, d and typeface are sans-serif-light, sans-serif and sans-serif-condensed. Every setTypeface call in RamBooster uses MYApplication.d, and you only know that means the regular font by opening the application class. I plan to rename the group to lightTypeface, regularTypeface and condensedTypeface so each call site says which font it gets.

I'm keeping the change to renaming only. The refresh logic stays as it is: it picks the direction once, starts the three timers, and the count-up runnable has its special case for usedRamPrevious being 0 on the first run. I could also tidy the counting itself, since the count-down uses previous minus one and both runnables wrap the text in String.valueOf. But that would change behaviour in a change whose whole point is readability, and the existing test checks the current animation results. Separating the two changes keeps review easy. I'm also leaving the ram* fields alone, because they already describe free RAM well enough.

The renamed fields are public and used outside this class, so other files need updates at the same time. BoosterRefreshTask calls booster.runOnUiThread(booster.secondsStep) and will need usedRamStep, along with its class comment. OptimizeActivity uses MYApplication.d and MYApplication.c, and SaverMode uses MYApplication.typeface. While I'm in SaverMode I'll rename fixedFont and fontState to timeoutSeconds and timeoutMinutes, since they hold the screen-off timeout and have nothing to do with fonts. AppSizeInfo has the same problem. path holds the package name and packageName holds the APK source directory, which MainActivity has to warn about in a comment. I'll turn those into packageName and sourceDir, fix the reads in MainActivity's icon loading and the writes in its package scan, and drop that comment. position becomes pid there as well. Any other readers of these fields across the project still need a search before I'm done, because a missed public field will only show up at compile time.

One edge case is onDestroy. It cancels progressTimer, the used-RAM timer and ramTimer inside a try block that catches Exception, and I'll keep that guard because the used-RAM timer can be cancelled before it was ever created. Another is the comments near the refresh code that mention secondsPrevious by name. They need to follow the rename, or they will point at a field that no longer exists. The casts from the long target to the int previous value in the runnables stay exactly as they are.

For tests, RamBoostTest reads ram.secondsTarget directly and has to switch to usedRamTarget. Its assertions should stay the same. The target equals total minus a quarter of total, the arc settles at 75 within 1, and the displayed used value is greater than 0 and no more than the target. If those pass unchanged after the rename, that's good evidence the behaviour didn't move. Beyond that, a clean build of the whole project is the real check that every reference was updated.